The activity code is full of explicit casts on every `findViewById` result in `MobileRecharge`, and the same pattern repeats across the registration, login, OTP and dashboard screens. Since `findViewById` became generic, these casts are noise the IDE flags as redundant. I want them gone everywhere, with no change in behavior, so the view lookups read cleanly and the warnings stop.

In `MobileRecharge.onCreate` each view lookup wraps `findViewById` in a cast: `EditText` for `txtAmount`, `txtMobile` and `txtMpin`, `Spinner` for both `spinner` and the local `dropdown`, and `FloatingActionButton` for `fab`. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the inferred type the same as the declared one, so at runtime nothing changes. A wrong view type would still fail with a ClassCastException at the assignment rather than at the cast. The spinner is looked up twice into `spinner` and `dropdown`. That is untidy, but it falls outside this cleanup, so I leave it as it is.

The same edit goes into the other activities: `RegisterActivity`, `GetOtp`, `LoginActivity`. `DashboardActivity` needs extra care. There the result is passed straight into the `GetDetails` and `GetContacts2` constructors, so inference relies on those parameters being typed `ListView`. I should check that they are not overloaded and that the code still compiles. No new tests are needed. A build with no new warnings and the screens loading as before is enough.